The operation classes build their request bodies against a request type called `b` and read values through `v(...)`. Nobody can tell from these names what either one does. We want the operations to use a clearly named request type and a readable string accessor, so the request-building code is easy to follow and maintain.

Today `UserAppGetReviewOperation.getBody` takes a `b` imported from `com.alteza.common.lib.datadroid.d`. It calls `v("project_id")` on it to get the project id, sets that into `str_pid` on the `UserAppGetReviewReq` builder, and logs the built request. The names `b` and `v` are unclear. Many sibling operations use the same pattern, including `ErpAppGetStopApplyListOperation`, `UserAppGetProjectFeedsOperation` and `UserAppRemoveSubAccountOperation`. I'll switch this file to `DataRequest` from `com.alteza.common.lib.datadroid.request` and `getString`. The type and accessor are probably being renamed across the library, so this can't be a local alias.

The body-building logic stays the same: the same key, the same builder field, the same log line. The `getBody` override has to match the parent's new signature in `GjjOperation`. That needs checking alongside, together with every other subclass and caller of the old type. A test should confirm that `getString("project_id")` returns the same value `v` did, including null when the key is missing, and that the built `UserAppGetReviewReq` carries it in `str_pid`.